The disc resume action still declares its stream lookups and saved-state snapshots with older type names, while the rest of the stream-selection code now uses one shared vocabulary. The resume code needs to build against those names without any change in what it does. On resume, the stored 0x22b state should still supply the audio ID when no last nav audio ID is stored. That state's subtitle ID and subtitle flag should still override the last nav values. Resume is user-visible, so an accidental change in stream choice would be noticed.

Right now the resume action holds the results of `getAudioStreamByID` and `getSubtitleStreamByID` in locals typed `MediaStreamEntry`. It holds the three `GetState(0x22b)` results in locals typed `StreamStateSnapshot`. Elsewhere the shared name for a saved stream state is `PlayerStreamState`. `SubtitleStateHandler` already reads `GetState(555)` into one, and the new qualified user states all extend it. So the snapshot locals should use that type. The entry locals become `AudioStreamEntry`. That includes the subtitle lookup, which is a little unclear by name. I still need to confirm that `getSubtitleStreamByID` returns something assignable to it and that callers use nothing beyond what that type offers.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. I would rather not. Two names for the same state would undo the point of the shared vocabulary, and `GetState` would still hand back the shared type anyway. Retyping the locals keeps the edit to declarations only. No logic or branching changes, so the resume path behaves as before. Other files are moving to the same names at the same time, for example `sendEvent`, `NotificationCenter` and `getSubtitleStream`. Any remaining use of the old type names elsewhere probably needs the same treatment, and I should search for it.

The edge cases are the null paths. A missing stream settings object or a null current stream ID skips the lookup. A null 0x22b snapshot sets `navAudioStreamId` to null and leaves the subtitle ID and `flag8` at their last-nav values. A test should cover three cases: with the 0x22b state present, the subtitle stream and flag come from it; with it absent, they come from `getLastNavSubFlag` and the last nav subtitle ID; and the snapshot's audio ID is used only when no last nav audio ID is stored.